Many public methods on the API client are named for the wrong feature. getCompany loads a marketplace advert. getNewsFeed loads a seller. createComplaint updates a market order. getBalance likes a news item. getUnreadCount removes a favourite. The cart edit screen and others call them under these names, so anyone reading the marketplace code cannot tell which endpoint is being hit. I want every client method, and every call site, named for what the method actually does, with behaviour left exactly as it is.

In the cart edit fragment, saving the form calls createComplaint, which on the client wraps the service's market-order update. Both the seller-profile path and the goods-detail path first call getCompany, which wraps getMarketAdvert. The seller path then takes the advert's author and calls getNewsFeed, which wraps getSeller. Each call is wrapped in doOnSubscribe and doOnDispose to show and hide progress. The wiring is correct. The names are simply misleading, and the same mislabelled methods appear in the cart order detail, goods detail, search list and news detail screens.

I rename the client methods to match the service calls they wrap: updateMarketOrder, getMarketAdvert, getSeller, getMarketCategories, getMarketOrders, addFavorite, removeFavorite, likeNews, cancelMarketOrder, and so on. The alternative is to keep the old methods as delegating aliases. I won't, because leaving both names in place keeps the confusion alive. A clean rename lets the compiler find every caller. Where a parameter name is also wrong I fix that too: the removeFavourite argument was called month, getMarketOrders took cityId, and likeNews took cityId. Parameter types and return types stay as they are, so no call site changes beyond the method name. NewsDetailFragment is written in Java and calls through ApiClient.Companion.getInstance(), so it needs the same rename. Further callers in files I haven't opened still need a look, and a build will surface them.

Nothing about request ordering, progress handling or error handling changes. A test should confirm that each renamed method still reaches the same service endpoint with the same arguments. It should also confirm that the two-step advert-then-seller flow still opens the seller screen.